The file browser's description preview treats a file's description as HTML. Any markup a description contains is rendered, and can even add links that look like the preview's own action links. The text should appear exactly as written, and the "text"(http://…) form should still become a web link.

Right now the description goes straight into highlightURLS and then into the pane's HTML. Tags in it get parsed, and an anchor such as href=xdelete sits beside the preview's own links, which the hyperlink listener then acts on. The cause is that the text is never escaped. I want to pass it through clean first, so the text becomes inert and only our own markup stays live. I still need to confirm that clean turns double quotes into &quot;. Once the text is escaped, the old highlightPattern looks for literal quotes and no longer matches anything. The pattern has to look for &quot; delimiters instead. Its link-text group uses a tempered match that stops at the next &quot;, so one link cannot run across several quoted phrases.

I also want to quote the href value in the replacement. A URL holding escaped ampersands or other characters then stays within one attribute. The test should write a description that holds an anchor tag plus a "Site"(http://localhost/x) link. It should check three things: the tag shows as literal text, the web link appears as an href, and xdelete occurs exactly once, as the preview's own link.